When a user selects music groups (playlists, genres, albums or artists) on the home tabs and picks a bulk action such as share or add to label, there is no way to turn that selection into the songs it contains. The tab screens need the actual songs of the selected groups, in the order they were selected, so that acting on a group acts on its songs rather than on the group entry.

Right now the gallery view model can only run a single MediaQuery through the MediaStoreRepository via queryItems. Nothing maps a selection held in ItemStateModel, which is a set of group items, to the songs behind them. HomeFragment is getting a musicViewModel accessor that returns this shared view model, and the home activity is picking up label-sheet handling. Callers probably want one method for playlists and genres and one for albums and artists. Both do the same work, so I'll have each delegate to a single private helper. That helper reads selectedItems, picks the songs type from the first group's filterType, builds a query per group id with MediaQueries.createQuery, sets the type on it, flattens the results, and wraps them in a MutableLiveData.

I pick the type once from the first group rather than per group. That relies on a selection holding only one kind of group. A mixed selection would query some groups with the wrong type, so I'll say so in a comment. The work is synchronous and computed once, not an observed stream, and the callers will need to account for that. Several cases should give an empty list: an empty or null selection, and a null query from createQuery. An unknown filterType falls back to playlist songs. A test should pin down that songs come back in selection order for each group type, and that an empty selection yields an empty list.